The Parcelable classes name the writeToParcel parameters inconsistently. LocationForecastParcel uses `parcel` and `i`, and others use things like `arg0`. We want the standard, descriptive names used across these classes so the serialization code is easier to read and compare with the Android docs.

In LocationForecastParcel, writeToParcel takes `Parcel parcel, int i`. It writes island and location as strings, then day1 through day5 with writeParcelable, passing `i` as the flags. The name `i` hides that the value is the Parcelable flags, and `parcel` differs from the `arg0` used in TideDayParcel. I'll rename them to `dest` and `flags`, which match the Android signature and the names I'm using in LocationObservationParcel and TideDayParcel. This is only a rename. The write order stays exactly the same, which matters because the Parcel constructor must read fields in the same sequence.

I'm not touching the reading constructor, the CREATOR, or compareTo in this class. Nothing outside the method can observe a parameter name, so callers need no changes. A round-trip test would be worthwhile: write a LocationForecastParcel to a Parcel, read it back through CREATOR, and check that island, location and all five days survive intact.